The long-press context menu for a playlist track is built in several places, in this file and in several podcast activities. Each builder passes the item's order argument through the framework's "no value" constant, which hides the intent. The items are meant to show in the order they are added, and that should be written plainly as an explicit order of zero in every builder. The menus must look and act exactly as they do now: same items, same order, same grouping and same conditions. What is wanted is consistency across builders and a clear reading of intent.

The context menu builder here starts by setting a header title: the track's title, or the generic audio_context_menu_title string when there is none. It then adds a track-info item. When cacheService is available, it adds download, download-and-play, cancel-download, stream, pause, stop, rewind, play and delete items, each under certain conditions. Share comes last when shareEnabled is set. Every call to menu.add passes a numeric group id (6, 11 through 19, and 4), the adapter position as the item id, Menu.NONE as the order, and a string resource. Group ids tell the actions apart, and the position identifies the row, so the selection handler probably reads getGroupId and getItemId. The order argument plays no part in telling items apart.

Menu.NONE is the framework's "no value" constant, and its value is 0. Using it as the order reads as "no order", though it really means "equal order, so keep insertion order". That is what the menu depends on: track info first, then download actions, then playback controls, then delete, then share. I want the code to say this directly, so I pass 0 as the order everywhere. The same builder is repeated in other podcast activities, such as Podcast13659, Podcast13660 and Podcast15308, some with named group constants like GROUP_TRACK_INFO and some with bare numbers. Each of them gets the same substitution, so the builders stay parallel and easy to compare.

I considered other ways to make the order explicit. One is to give each item its own increasing order value. But that would make the order independent of insertion, and the conditional structure is already arranged to produce the right sequence. It would also risk changing where items appear if I misnumbered one. Another is a named order constant. But a new symbol is more than this needs, and it would have to be shared or repeated across activities. A literal 0 is the smallest change and keeps behavior identical.

The edge cases are about proving that nothing changes. Because the value passed is the same, every branch behaves as before. Those branches include the remote-and-not-downloaded branch, with its STREAMING and DOWNLOADING checks; the current-track branch, where pause, stop and rewind depend on audioService.isPlaying, isPaused and getPosition() > 0; and the rewind fallback on cacheService.getProgress(track.uri) > 0. Rewind can be added under group 18 from two mutually exclusive paths, and that stays as it is. I leave the conditions, group ids and item ids untouched. That includes the existing guards and non-guards around audioService and track, since touching them is outside this task.

Beyond this file, every builder of this context menu across the podcast activities needs the same edit, or the goal of consistency is missed. After editing, I should check whether Menu is still referenced in each file, for example in onContextItemSelected or in options menus, before removing any import. I expect it probably still is in some of them, so I will only drop an import if the compiler confirms it is unused.

A test should pin down the item sequence for representative states. For a remote track that can be downloaded and is not cached, with a share option, the items should be track info, download-and-play, download, stream, then share, in that order. For the current track while playing, they should be pause, stop, and rewind when the position is above 0. For a local track that is not current, with saved progress and downloaded, they should be play, rewind, then delete. The test should also check that each item's group id and item id (the row position) are unchanged, so the selection handling still routes correctly.